The alarm flow templates adapter still uses names left over from a location list. Its constructor parameter is called locationList even though it holds alarm template items, and the click callback's parameter is called locationName even though it receives a whole template. Anyone reading or implementing the adapter is misled about what it shows and what a tap returns. The names should describe alarm templates, and the adapter's behaviour should not change: binding, colouring, clicks and item count stay as they are.

The adapter takes an ArrayList of AlarmFlowTemplateListItem in a parameter called locationList. onBindViewHolder sets the card's name from alarmTemplateName and tints the card with Color.parseColor on alarmTemplateColorCode. A click passes the item to cellClickListener, and getItemCount treats a null list as empty. None of this has anything to do with locations, and the CellClickListener interface names its argument locationName although it receives the full template item. The naming is probably copied from a location adapter, and it misstates what the data is.

I'm renaming the property to templateList and the interface parameter to template. The types, the nullable list and the null-safe accesses stay exactly as they are. The comment warning that a bad colour code makes binding throw still applies unchanged. The property is private, so renaming it affects nothing outside the class. The interface parameter name is only the declared name. Kotlin implementers may see a warning if their override keeps a different parameter name, and named-argument callers would break. Implementers probably deserve a look so their override names match. Java callers are unaffected.

This is a pure rename, so existing tests only need to keep passing. The behaviours worth pinning down are unchanged: a null list gives a count of 0, and a click hands the listener the same item at that position. In the same clean-up, the geofence map's fillColor local becomes fillAlpha, because it holds an alpha value and not a colour.